Screen paths, calculator type values and test names are written as string literals in many fragments, so the same value, such as "Oral" or "GET", is repeated across files. A typo or rename silently breaks queries or analytics. These values should each come from one shared place.

In the pathologies filter fragment, onStart pushes "/calculator-pathologies" to GtmUtils as a literal. The pathology loader filters on "type = ?" with either "Oral" or "Enteral", picked by comparing mCalcType against Defines.CALCULATOR_TYPE_ORAL. The products list fragment repeats the same "Oral"/"Enteral" choice in both branches of its products loader, and the preview and GET fragments repeat test names like "GET". If one copy drifts from the stored rows, the query returns nothing and no error appears. I'm moving the screen path and both database type strings into Defines, next to the existing calculator type ints, so all callers share them.

The values must stay byte-for-byte identical, because the type strings match column data already in the database and the screen paths feed analytics reports. The ternary and the query shape stay unchanged. A test should check that the oral and enteral selections still return the same pathology rows, and that the screen event still sends the same path.